Several names in the pixel canvas class describe the wrong thing, which makes the zoom and grid logic hard to follow. The property holding the scale at which the bitmap fits the view is called `maximumScale`, yet `onScale` uses it as the lowest allowed zoom. The grid threshold in the draw code is called `count`, and the result of the colour-index lookup is called `integer`. I want these renamed so each name says what the value means. Behaviour must stay exactly the same. Note that `maximumScale` is a public property, so anything that reads it will see the new name.

The fitting code computes the scale that fits the bitmap into a fraction of the view, set by `margin`, and stores it in `maximumScale`. `onScale` then treats that value as a floor. It applies the scale factor only when the result stays above it, and otherwise snaps the scale back to it. The draw loop takes the larger of 50 and that value, calls the result `count`, fades the picture's alpha over the next 20 units of scale, and draws grid lines once the scale passes it. In `checkColorCountIndex`, the nullable result of `findColorIndex` is held in a variable named `integer`. None of these names match their meaning. "maximum" is the opposite of how the value is used, `count` counts nothing, and `integer` only names the type.

I'm renaming them to `fitScale`, `gridScale` and `index`. I chose `fitScale` over `minimumScale` for two reasons. First, the value is produced by the fit calculation. Second, the draw block already has a local `val minimumScale = 50f`, so reusing that name for the property would collide with the local and muddle both. `gridScale` says that the value is the zoom level where the grid appears. I also update the comments that mention the old property name, so they read correctly.

This is a pure rename. The comparisons stay the same: the `>` in `onScale`, the `coerceAtLeast` and `coerceAtMost` bounds on alpha, and `scale > gridScale` for the grid. The result of the fit calculation is still stored unchanged. Because `maximumScale` is a public `var`, I need to search the rest of the project for reads or writes of it, from other classes or layouts. Those need the new name too, or they will fail to compile. The two locals have no outside callers.

Tests should confirm that nothing observable changes. Pinching below the fitted scale should set the scale exactly to the fitted value. Scaling above it should keep applying the factor and shift position. Alpha should stay 1 up to the grid threshold and reach 0 at the threshold plus 20. Grid lines should draw only above the threshold. A new colour should still be appended at the end of the list, while a known colour returns its existing index.